Piranha and Bowser each carry their own copy of the loop that checks whether a player's fireball hits them and uses that fireball up. Any creature that should react to fireballs needs this same check, so it should live in one shared place.

Right now Piranha's update walks `getParticles().p` by index. It looks for a particle with id 4 whose 24-by-24 box meets the visible rectangle `out`, which starts `hidden` pixels down and is `72 - hidden` tall. On a hit it removes that fireball, calls `Launcher.main.kill(this)` and returns. Bowser runs nearly the same loop but calls `damage(1)` instead. I want one protected helper on Creature that takes a box, returns whether a fireball meets it, and removes only that one fireball.

The helper returns right after it removes the fireball. That means it never goes on iterating a list it just changed. Piranha keeps its own `out` rectangle, so a piranha still tucked inside the pipe cannot be hit in its hidden part. One hit still kills it and ends the update early. Once its loop is gone, the Particles import is no longer needed.

Bowser can call the helper in a loop, taking one damage per fireball. That relies on `remove` really taking the particle out of `p`, which I still need to check. A test should show three things:
- A fireball over the visible part of a piranha kills it and uses up exactly that one fireball.
- A fireball over only the hidden strip leaves the piranha alive.
- Other particle ids pass through without effect.